When I request a sign-up key a second time and the server doesn't answer, the app hangs on the progress dialog and may show a misleading "key sent" message left over from the earlier successful attempt. A failed request should close the progress dialog and report the server error, whatever happened before.

Today `issucess` is set once the second screen has been launched, and it is only cleared in the worker thread's catch block after it has been read as true. The catch block does not close the progress dialog. That call sits only at the end of the try path, so an exception leaves the spinner up. When `issucess` is still true, the catch block shows the `signup_sendkeynumber` toast directly from the worker thread. If a second request fails, for example on a timeout, the stale flag from the first attempt can make it claim success. If the flag is false, no message is shown at all.

I will clear `issucess` when each request thread starts, so the catch block only sees state from the current request. The catch block will close the dialog first in every case. The success toast will go through `mHandler.post`, because it must run on the UI thread. Otherwise the catch block will report `signup_error` / `signup_server_error_200` through `PostView`, which probably already handles the UI-thread hop. A test should run one successful request, then force a timeout with a short `Globals.CONNECTION_TIMEOUT` while the stub server is held busy. It should assert that the error message appears and that the progress dialog is no longer showing.